ActionDispatcher5 emits its layout node with a mismatched bracket. It opens the node through startGroup but closes it with endNode. Other composables now open reusable nodes and close them with endGroup. This one should use the same pairing so that the composer's group structure stays balanced and consistent.

Right now ActionDispatcher5, inside its execute branch, applies the modifier and calls composer.startGroup. It then either calls createNode when inserting or takes the reuse path. Next it writes the marker and modifier slots and renders CheckboxRenderer.render. It finishes with composer.endNode(true). The opener and closer come from different families. The sibling composables, TogglePanelKt, StateMachineFunction and ListSaveFunction, are moving to a single convention: startReusableNode before the inserting check and endGroup(true) after the children. This file should match that. If it doesn't, the composer would probably see an unbalanced group/node stack.

I'll change only the two bracketing calls and leave the createNode branch and the slot writes in place. Renaming the else-path call or the slot helpers isn't needed here. Some other call sites move to shouldExecute, and this file's guard condition still needs a look to see whether it should follow. A test should compose this checkbox once, then recompose it. It should check that the node is created on the first pass and reused on the second, and that the children render inside that node.